The factories that build the connection screen's view model and its sibling view models take their dependencies from an old request-state scope whose accessors hand back the wrong kinds of objects. They should draw everything from the shared application service container, so each view model gets the repository, dispatchers and stores it actually needs.

In the first branch of `ResultMapper.invoke`, the argument is cast to `RequestState3`. A `ConnectionViewModel` is then built from `getSource()`, `getTarget()`, a lazily read `ProtoMessageBase`, `getExtra()`, a lazily read `PaymentStatusRepository`, and `this.flag`. Those accessors probably do not line up with what the constructor wants: a connection repository, an app context holder, an item store, the coroutine dispatchers and the payment status repository. I will cast to the app-wide services object instead and pull each dependency from its matching getter or lazy factory. Keeping `RequestState3` and correcting its accessors one by one is the other option, but the same scope object is consumed from composition locals and used by many other factories. Moving every one of them to a single container is cleaner.

So the same swap has to happen in the other factories that build view models, including `HomeViewModel`, `ConnectViewModel`, `SettingsViewModel` and `UpgradeState`. It also applies where the composable screens consume the local. The default branch, which writes `serverPaid`, stays as it is. In the upgrade factory, the comment about reading some values before `load()` and the rest after it still has to hold. A test should check that the built view model receives the exact instances the container exposes, that lazy values come back as the same instance each time, and that `flag` is passed through unchanged.